The intent builder's mBiddingId setter for the bidding quotation policy screen writes the bidding id under a hard-coded string key, while the activity reads it back through its M_BIDDING_ID_EXTRA constant. The two keys should come from one source so the id always reaches the screen. The confusing parameter names on the intent(...) fragment overloads should also be tidied.

Right now IntentBuilder_.mBiddingId calls super.extra("mBiddingId", mBiddingId), and the comment above it already says the key has to match M_BIDDING_ID_EXTRA for injection to pick it up. The constant probably holds the same text today, but the literal is a duplicate. If either side is renamed, the intent is still built and the screen still opens, yet the extra never matches and mBiddingId stays unset with no error. Passing M_BIDDING_ID_EXTRA itself removes that risk. I'm choosing that over keeping the literal and leaning on the comment, because a comment can't enforce anything. I'm applying the same fix to BiddingQuotationActivity_, BiddingHistoryActivity_ (mCompany and mBiddingId), MakeDealActivity_ (mOrders) and the BiddingHallFragment_ argument builder, plus any other builders that still use literals.

The two static intent(...) overloads currently name the platform Fragment parameter supportFragment and the androidx one fragment, which reads backwards. I'm swapping the names to match the field naming now used in the IntentBuilder_ classes. Only parameter names change, so callers are unaffected. A test should build the intent through mBiddingId, launch the activity, and check that the injected mBiddingId equals the value passed, including when the value is null.